The generated JSP classes for the B2B shopper pages have several one-use local variables that only pass a value to the next line. One example is the option string built in the shopper search account loop. This makes the code harder to read. The temporaries should go, and the rendered output must stay exactly the same.

Inside the account loop of _ShopperSearchB2B_jsp_0, the code builds the OPTION markup into a final local, newAcct. It then copies that into accList and prints accList between _jspx_html_data[36] and [37]. The local is never used again, so it adds nothing. I can assign the concatenation straight to accList. Both the account id and the account name still go through String.valueOf and then encodeHtml. A null name therefore still becomes "null" before encoding, and the comment inside the loop stays accurate. Output for each index i up to sAcct is unchanged.

The same cleanup applies in the sibling pages. The certificate loops can call getStatus on the array element directly. The servlet-config lookup can be chained. One file then no longer needs the CertificateX509AccessBean import, which is worth a compile check. A test should confirm the rendered option list, including encoded ids and names and a null account name, comes out byte-identical.